The date overlay that briefly appears while scrolling the media grid shows when an item was imported into the app, not when the photo or video was added to the device. Users expect the date of the media itself, so the overlay should show each image's or video's own added date.

Right now MediaRepository builds MediaItem.Image and MediaItem.Video from the cursor by passing `category = getCategoryName(category)` and `dateAdded = dateAdded`. That date is a raw long, probably in epoch seconds as MediaStore reports it. The grid's `trackDate` formats `item.dateTimeImported` on the wrapper, so the overlay reflects import time. To format the media's own date, I want `item.item.dateAdded` to be a real time value the formatter accepts. So the raw constructor inputs get names that say what they are: `categoryName`, and for the date `dateAddedInEpochSecond` on Image and `dateAddedEpochSecond` on Video. That frees `dateAdded` for a derived value on the model. The repository's four construction sites (images, an image and a video in the mixed files query, videos) all need the new names.

The two date parameter names differ between Image and Video. I keep them consistent with how the model declares them and should take another look at whether they ought to match. The main risk is unit handling: seconds treated as milliseconds would show dates near 1970. A test should take a known epoch-second value and check that the derived `dateAdded` and the formatted overlay text give the expected calendar date for both images and videos.